The payment screen's Alipay code is hard to follow because its method names have nothing to do with what the methods do. The method that builds and launches an Alipay payment is called `openUrl`. The one that signs the order string is `onUnfinishedCount`, and the one that returns the sign-type parameter is `onCartChanged`. Several other activities share these misleading names. Please give these methods names that describe their job, so the payment flow can be read and maintained without guessing. Payment behaviour must stay exactly the same.

In this activity, `openUrl(String amount)` cancels the progress dialog and builds the order info with `buildAliPayOrder`. It signs that info through `onUnfinishedCount`, which simply returns `RsaSigner.sign(content, privateKey)`. It then URL-encodes the signature, appends `onCartChanged()` (the literal `sign_type="RSA"`) to form `payInfo`, and runs the pay call on a runnable. It is called from two branches of the pay response handler. One passes `mustPrice` directly. The other formats `priceAmount` with `DecimalFormat("######0.00")`. None of the names say any of this, and the same names appear elsewhere for unrelated work: `openUrl` builds a pager in one activity, parses ads in another and sends comment requests in a third. That makes a project-wide search useless.

I'm renaming `openUrl` to `payWithAliPay`, `onUnfinishedCount` to `sign` and `onCartChanged` to `getSignType`. These match `OrderCancellationActivity`, which already uses `sign` and is getting the same `payWithAliPay`/`getSignType` names, so both Alipay flows read the same way. Moving the shared logic into a helper would be tidier, but it would change structure and risk changing behaviour. A pure rename keeps this step small. A local variable named `sign` inside `payWithAliPay` is legal in Java alongside a method of the same name, so it can stay.

`sign` and `getSignType` are public, so I still need to look for callers in other classes or layouts that use the old names. Every caller of `openUrl` here has to follow. A test or manual check should confirm that `payInfo` is byte-for-byte the same as before. It should also confirm that both Alipay branches, the direct `mustPrice` path and the formatted `priceAmount` path, still start the payment.